The market tab fragment no longer compiles. `ShapeTextView` has moved to the app's own widget package, so the old `common.widget` import no longer resolves. The header setup also fails type inference: it looks up views with untyped `findViewById` calls and then casts the result to `CYZSNotifyTextView`, `CartTextView`, `MediumTextView`, `ImageView`, `RelativeLayout` and `ShapeTextView`. The fragment should build again and wire the header exactly as it does now: the same views, the same title, and the same search click handling.

When the market header is built, the fragment inflates it and assigns its lateinit views: the notification icon, cart count, title, search image, the preview layout and the three preview `ShapeTextView`s. Each one comes from `headerView.findViewById(id)` followed by an `as` cast. The comment notes that these fields are assigned only in this spot, so `updateNotifyIcon`, `updateCartCount`, `setTitleAlpha` and the preview setters throw if they run before the header exists. I am not changing that ordering.

There are two causes of the break. First, `ShapeTextView` is now imported from `com.dralalio.app.android.widget` elsewhere, for example in the collocation and blogger view holders, so this file has to follow. Second, `findViewById` is probably generic in the SDK we now build against. A bare `findViewById(id) as X` then gives the compiler nothing from which to infer the type parameter. In a plain `findView` with a cast, the collocation holder solves this by passing `<View>` explicitly.

I could instead write `findViewById<CYZSNotifyTextView>(id)` and drop the cast. That is the style the blogger and market auto-scroll view holders use, adding `!!` after typed calls. I prefer to keep the existing `as` casts and supply `<View>` as the type argument. This keeps today's failure behaviour: a wrong view type fails at the cast, and a missing id fails when null is cast to a non-null type. It also matches the collocation holder, so the header code changes as little as possible. The title text and the `ProductClickListener` on `searchImage` stay as they are.

Some other files probably use `ShapeTextView` or untyped `findViewById` with casts, and those need the same import and type-argument fix. A good check is that the project compiles. I would also inflate the fragment and confirm two things: the header views resolve to the expected classes, including the relocated `ShapeTextView` for the preview date, hour and minute views, and the cart count and notification updates still work once the header is built.